The codebase is cluttered with explicit casts on values whose types are already known. Results of Gson's fromJson(json, SomeClass.class) get cast to SomeClass, and elements read from typed lists get cast to their element type. Examples are the goal event handling and trade price parsing in CommonOnBoardingActivity, and similar code in several fragments, helpers and the MQTT client. These casts add noise, make long chains hard to read, and draw redundant-cast warnings. Remove them across the project. Behaviour must stay exactly the same: the same values are parsed and passed on, with no change to flow or null handling.

In CommonOnBoardingActivity, the trade price branch parses tradePrice with gson.fromJson into RequestedAmount when the "orderAccept" extra is true and into SettledAmount when it is false. It then reads getRequestedAmount or getFinalSettledAmount. Each fromJson call is wrapped in a cast to the same class it was asked for. The goal events follow the same pattern. "goal_created" parses GoalSetupResponse. "goal_paused" and "goal_cancelled" parse GoalDetailsResponse. "goal_resumed" and the deposit events parse GoalDetailsResponse and call getData to get a GoalDetails. Every one of these is a fromJson result cast back to its own target type.

The casts do nothing. Gson's fromJson(String, Class<T>) returns T, so passing RequestedAmount.class already yields a RequestedAmount. The cast adds parentheses and, where a method is chained, an extra pair of wrapping parentheses. That makes expressions like the goal_resumed one harder to read than they need to be. IDEs and lint flag these casts as redundant.

The fix is to delete each cast and, where a method call is chained, the extra parentheses around it. I could add a typed helper for parsing intent extras, since the "goal_details" parse repeats several times. That would be a larger refactor and would change structure, not just remove noise, so I'll leave the repetition alone for now. Precedence needs care: after the casts go, gson.fromJson(...).getRequestedAmount() binds the method call to the fromJson result. That is the same target the cast-wrapped form had, so the meaning holds. The ternary keeps its two branches, and both return String.

Edge cases are few because runtime behaviour does not change. A checked cast to the statically known type never throws, so removing it loses no failure mode. If fromJson returns null, the old code threw a NullPointerException on the chained call, and the new code throws it at the same point. The isValidJson guards stay where they are, as do the equalsIgnoreCase checks on the "event" extra.

The same cleanup applies elsewhere in the project. The list cases need more care. InvestedSummaryDashboardFragment casts getInstrumentDetails().get(i) to InstrumentDetails and getSupportedRicList().get(0) to String. ChartHelper casts portfolio entries to CostEntry. Login casts to CountryListResponse.Country, FilterPredicate to StatusMessage, and ReferAFriendFragment to OrderEvent. A cast on a list element is only redundant if the list is declared with that element type. If any getter returns a raw List or List<Object>, dropping the cast breaks compilation. So I need to check each model's getter signature, and fix the generic declaration where it is loose. The (Boolean) cast on isGranted in the permission callback is fine to drop if the callback parameter is typed Boolean, which the RequestPermission contract suggests; unboxing then happens implicitly. PahoMqttClient, RemoteConfigManager and YesBankTransactionHistoryActivity only have fromJson casts, which are trivially safe.

The main check is that the project compiles with no new unchecked warnings. This is a pure refactor, so existing tests should pass unchanged. If coverage is added, it should fix behaviour at the parsing points. Intent extras with orderAccept true and false should give the requested and final settled amounts respectively. A "goal_details" JSON for each goal event should lead to the same extras being put on the started activity or into the fragment arguments.